Two problems in the MassAntidote calculator. Text that isn't a number, such as "." or "-", crashes the screen instead of showing the same toast as an empty field. And after an interstitial ad is shown, no new ad is ever requested, so later presses show no ads. Both are wanted fixed, matching the other mass calculators.

Today the click handler only checks `inputField.getText().length() > 0` and then hands the text to `Double.parseDouble`. A lone "." or "-" is non-empty, so it gets through and parseDouble throws NumberFormatException, which probably kills the activity. I'm switching the guard to the shared `NumberValue.isNumber` check that the sibling activities use. That puts empty and non-numeric input on the existing toast path, rather than wrapping each parse in a try/catch here. I still need to confirm how it treats negatives and surrounding whitespace.

For ads, `showAdIfLoaded` sets `adLoadPending` after showing, but `loadAd` runs only from onCreate, so only one ad ever appears per visit. I'll call `loadAd()` right after setting the flag and update the comment that says the call comes only from onCreate. Tests should cover ".", "-", empty and "0.25" input, and check that a second ad gets requested after the first one is shown.